When a favorite channel can't be opened, whether because of a missing player type, no app able to handle the stream URL, or some other launch error, the tap currently does nothing. Users get no feedback and may think the app froze. They should get a clear "not working" message whenever a channel fails to start.

In ChannelPlayCallback, both launch paths wrap the intent building and startActivity in a try block whose catch is empty. The comment there even says that any launch failure is ignored. The alert dialog is dismissed first, so on failure the dialog just vanishes and nothing happens. The channel list's ad listener and ChannelsListFragment have the same silent catches, so I'm treating the whole set consistently. All of them show the existing notWorking string resource as a long Toast.

I'm keeping the broad catch of Exception instead of narrowing it to ActivityNotFoundException. The comment names a null player type as a failure case too, and that probably surfaces as a different exception. The Toast uses fragment.getActivity() as context. The dialog dismissal runs before the try and already relies on getActivity() being non-null, so this adds no new assumption. The R import and the Toast import are both needed, and the comment should now say that failures are reported. A test should force a launch failure and check that the Toast appears while the dialog is still dismissed.